The manage-space screen's code is hard to read. The static flag that keeps buttons disabled once a clear-all has started is named sClearApplUserDataing, which is garbled and unclear. Click handlers use meaningless parameter names like p1 and p2. There are also redundant String casts on Utils.zhOrEn results and needless empty-string concatenation when building button labels. Please tidy this up without changing behaviour, so the flag's purpose is obvious and the listeners read naturally. The test that resets the flag after its run has to keep compiling.

The activity keeps a static boolean, sClearApplUserDataing, that bindData checks so it can disable a button. The size-refresh runnable also uses it when it calls setEnabled(!flag). The clear-all path sets it to true right after finishing the activity. The comment explains that it is static so a new instance opened mid-clear still disables its buttons. The behaviour is fine. The name is the problem, because it reads like a typo and hides what it guards. I am renaming it to sClearingUserData, which matches the comment and says what state it tracks.

The field is package-visible and a test writes to it directly. ManageSpaceAndDragBackTest resets it to false in a finally block after checking that the cache button stays disabled. So the test has to move to the new name along with every use in this class: the field itself, bindData, the assignment in the clear-all listener, and the runnable's setEnabled call. Another class could also touch the field. I still need to grep the project for the old name before I finish.

The other cleanups are mechanical. setTitle and setMessage each wrap Utils.zhOrEn in a (String) cast. I'm dropping those casts, on the assumption that zhOrEn returns a String or a generic that resolves to one. If it returns Object, the calls would silently go to a different overload or fail to compile. I need to confirm its signature before removing the casts. In the refresh runnable, "" + tag + "" + String.format(...) becomes tag + String.format(...). Because the format result is a String, the concatenation stays string concatenation, and a null tag still prints as "null", same as before. The View parameter p1 becomes view and is still passed on to ClearConfirmDialogListener. The DialogInterface parameters p1 and p2 become dialog and which. Within the lines I have here, neither dialog nor which is read, so renaming them changes nothing.

I'm doing a plain rename and not, say, wrapping the flag in an accessor or AtomicBoolean. An accessor would force the test through a new API, and any change to threading semantics belongs in its own change. This one should change nothing in behaviour.

For testing, the existing test already checks what matters. After clear-all starts, a newly opened instance shows the size suffix "（" on the cache button and still has the button disabled. It then resets the flag. Once it compiles against the new name and passes, the rename is done. I'll also check by eye that button labels still show the tag followed by the full-width parenthesised size.